The data binding classes in the "my" module, and in the home and profile screens, call helper classes and a base class that the project does not provide: DrawableUtils, ViewBindingAdapter2, TextBindingAdapter, ImageBindingAdapter and MyBindingBase. Because of this the module does not build, and the "My" fragment cannot bind its header drawables, text fields or click commands. These classes should use the standard AndroidX data binding adapters and the mvvmhabit click adapter the app already depends on. The screens must behave exactly as they do now.

MyBindingImpl holds the bindings for the "My" fragment. In executeBindings-style logic it chooses header drawables from whether realName or the token is null. When realName is null, rootLayout gets ic_bg_wd_top_roange and avatarImage gets ic_shezhi_white. Otherwise they get ic_bg_wd_top and ic_shezhi. When the token is dirty and the token is null, the highlighted pair is forced. The class then sets about fifteen click commands, all with a final argument of false, and pushes observable strings into a set of TextViews. The drawables go through DrawableUtils.getDrawable, the clicks through ViewBindingAdapter2.onClickCommand, the texts through TextBindingAdapter.setText and the avatar image through ImageBindingAdapter.setImageDrawable. The class extends MyBindingBase.

None of these names matches a class that data binding or mvvmhabit supplies, and it is unclear what they refer to. The libraries the module depends on do offer the same operations. androidx.databinding.adapters has TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. me.goldze.mvvmhabit's ViewAdapter has onClickCommand with the same signature of view, command and a boolean flag. AppCompatResources.getDrawable takes a Context and a resource id. I plan to repoint each call to its library counterpart and add the imports. ViewBindingAdapter.setBackground already appears here, so it only needs an import to resolve to the AndroidX class.

I could write small local classes that carry the old names and forward to the libraries. That would keep the call sites untouched, but it adds a layer nobody would recognise and keeps these files looking different from every other binding in the app. Direct calls are clearer. For drawables I prefer AppCompatResources to ContextCompat, because it also inflates vector drawables on older API levels. The header icons are probably vectors, so this matters.

The semantics must stay identical. The false flag on every onClickCommand is kept. avatarDrawable can still be null when its dirty bit is clear, and it is passed to setImageDrawable just as before. The dirty-flag masks stay as they are: 0x3000L, 0x3200L, 0x3001L, 0x3080L, the token and contact masks, and the rest. realNameText still receives the raw value, which may be null, while displayNameText gets the placeholder. MyBindingImpl's base class changes to FragmentMyBinding, which is probably the binding class for this layout. I need to check that it declares every view field used here, such as rootLayout, avatarImage, settingsLayout, the text views and emailText, and that it holds mViewModel.

The same cleanup is needed elsewhere. ProfileStBinding uses the same adapter names and also calls v(root), r() and an overridden j(). Those should become setRootTag, requestRebind and executeBindings. HomeItemBinding compares field ids against BR.allEvent where the data binding framework uses BR._all. HomeItemBinding2 calls onLongClickCommand2, and I still need to confirm that mvvmhabit's ViewAdapter has a method with exactly that name and signature. Other binding classes in the project probably have the same problem and should be swept in one pass.

For verification, the module has to compile first. Beyond that, a binding test for the fragment should set a MyViewModel whose realName is null and check that rootLayout's background and avatarImage's drawable are the highlighted pair. Then it should set a non-null realName and check the plain pair. It should trigger a click on settingsLayout and settingsText and confirm that settingsClickCommand runs for both. Finally, it should confirm that textPrimary and textSecondary show the same comboSurplus value, and that loginPromptText and vipHeaderText share the contact text.